The scenic spot fragment no longer builds now that the pull-to-refresh adapter takes a type parameter for its view holder. The recommendation list still needs its header/footer wrapper whenever the adapter supports pull-to-refresh, because the footer state depends on it. The fragment should compile again and keep that behaviour.

Today ScenicSpotFragment checks whether mAdapter is a PullToRefreshAdapter. If it is, it finds the PullToRefreshRecyclerView and replaces the plain adapter with a PullToRefreshHeaderFooterWrapper, passing false and true. Both the `is` check and the cast use the bare class name. With PullToRefreshAdapter now generic, Kotlin rejects the bare name in both places. The `is` check can only use a star projection, since the type argument is erased at runtime. The wrapper's constructor probably wants a concrete PullToRefreshAdapter<CommonViewHolder>, so a star-projected cast would not type-check there. DestScenicStickyTabBarActivity has the same pattern and is moving from a `<*>` cast to the CommonViewHolder one for the same reason.

So I check with `PullToRefreshAdapter<*>` and cast to `PullToRefreshAdapter<CommonViewHolder>`, which means importing CommonViewHolder. That cast is unchecked. It only holds if the adapters that reach this branch really bind CommonViewHolder, which still needs a look. When the adapter is not a pull-to-refresh one, the plain adapter set earlier stays in place. Other users of the adapter, such as MonthRecAdapter's bind override and its generic getView calls, change alongside this. A test should confirm the project compiles and that the recommendation list gets the wrapper, with a working footer, only when the adapter supports pull-to-refresh.